Code across the app fetches resource strings and colours through oddly named wrappers on the application singleton, such as getString2 and getColor2. A dialog item's setter is also named setText2. These names are unclear. Callers should use the standard Android accessor names so the code reads normally and is easier to maintain.

In the city adapter, the header logic compares firstLetter with the citys_hot string and, when they match, shows citys_hot_citys. Both strings are fetched through AppContext.getInstance().getString2. The same getString2 pattern, along with getColor2 and DialogItem.setText2, appears in many other classes: the feedback screen, the city list's LETTER_INDEX, the company detail screen, the route adapter, DialogUtil, DeviceInfo, the comment adapter, the register screen, WebActivity and SaveResultTask. The suffix adds nothing I can see, and Context already provides getString and getColor. Calling those directly is the obvious replacement. Adding yet another helper would only move the odd name somewhere else.

Behaviour should not change. The adapter still compares against the same resource and still falls back to the bare letter. I need to check whether the 2-suffixed methods do anything beyond delegating to the standard accessors before removing them. For getColor on the application context, I should also check the project's minimum API level, since that method is newer. Once the call sites compile, a test should confirm that the hot-cities header text is unchanged and that dialog buttons still get their defaults when the text is null.